In the rider's settings list, the home place, work place and linked-account rows do nothing when tapped. Only account info, panic phone, change password and log out respond. Riders cannot set a home or work place from settings, and they cannot link to another account or unlink one. Tapping home or work should open the address search. The picked place should be kept on the device, and the rider should come back to the list. Linking should ask for the other account's code, and tapping the linked account should unlink it. A failure should show the server's reason when it gives one.

Today the click handler in SettingsFragment switches on the row type. It opens the profile editor for account info and panic phone, runs the texted-code password reset, and logs out. Every other type falls into the default branch and does nothing. The settings view model probably already builds rows for the home and work places and for the linked account, so these rows look tappable but are dead. The class comment only describes the working rows and needs to cover the new behaviour too.

For the places, I don't want to write a second picker. SearchLocationFragment already does address search, so I push it with pushFragment and build its arguments with newInstance. I pass the row type as the action type, because the search hands that value back in onPickAddress. One callback can then tell home from work: TYPE_WORK_ADDRESS maps to UserAddress.USER_ADDRESS_WORK_ID, and anything else maps to the home id. The three boolean flags choose how the search behaves. Their exact meaning is unclear from here, so I need to check them against the fragment. To receive the result, the fragment implements SearchLocationFragmentListener. A cancel goes back to the list. onSearchAddress and onChoosePinAddress have nothing to do in this flow, so they stay empty.

Saving happens in the client service. I give it a saveUserAddress that stores the place under the home or work id. getUserAddresses then always returns both places, and one not saved yet comes back with its name but no address. The address lines are joined with ", " into one place string. If the search reports a pick without a latitude or longitude, I ignore it and the rider stays in the search. That is better than saving a place with no position. When the save succeeds, I go back to the list. A failed save is only logged, so the rider stays in the search and can try again.

For linking, a TextInputDialog asks for the other account's code. allowEmptyInput is false so a blank code cannot be sent. It reuses the existing TextInputDialog.Listener path under its own tag, and the input is trimmed before it goes to linkParentAccount. Tapping the linked-account row calls unlinkParentAccount directly, with no confirmation step. Both calls show the loading view and run on io, with results observed on the main thread. On success they hide the loading view and reload the items, so the row flips between "link" and "linked". On failure I log, hide the loading view, and show an error dialog under the linked-account header. If the error is a JomApiException with a non-blank error field, that field is the message, because it carries reasons like an unknown code. Otherwise I show a generic link-failed string. StringUtils handles the blank check and the join.

The string resources I use need to exist: the link title, message, hint and failure text, and the linked-account header. The service also has to expose saveUserAddress through the service helper. Every subscription goes through bind so that it dies with the fragment.

A settings test should check the following. Tapping the home row opens SearchLocationFragment. Picking a place comes back to the list with that address saved under the home id, and the work row works the same way. Cancelling leaves nothing saved. Entering a wrong link code shows the server's reason. A good code shows the account as linked, and tapping it again unlinks it.